The plan card and the feature rows on the subscription journey screen still call composables and parameters under names the shared subscription components no longer offer. The screen needs to use the current component API again so it builds, with the same card highlight, sizing and feature rows.

Right now PlanCard calls PlanCardComponent with a `card` argument and sizes it with `planCard(platformType)`. PlanWithFeatures draws each feature of the selected plan through FeatureRow with `feature`, `isSelected` and `onCtaButtonClicked`. The shared components now expose PlanCardItem(model, modifier) and SubscriptionContent(model, enabled, onClick). So I'll point the card at PlanCardItem with `model = PlanCardModel(...)` and the feature rows at SubscriptionContent with `model`, `enabled = true` and `onClick = onCtaButtonClicked`.

The PlanCardModel arguments stay as they are. The selection check is still `selectedPlan?.id == row.plan.id`, and a null features list still draws nothing. For the size modifier I'm switching to getSizeModifier(platformType) and keeping the existing padding. I still need to confirm that getSizeModifier gives the same widths per device type that `planCard` did. A UI test should check that only the selected plan's card is highlighted, that one row appears per feature, and that tapping a row passes its CTA to the callback.